The mapping function in ResultMapper is hard to read. Its switch cases cast the input to Intent under the names intent, intent2 and intent3, which say nothing about which extra each case reads. The comment on the product-filter case also names the wrong predicate, AppUtils.isValid. Make the code and comment accurate and self-describing, with no change in behaviour.

Right now the apply-style method switches on a kind value. Case 0 returns the ServerEntry code. Case 1 reads the referrer_id string extra. Case 2 filters a product collection with AppUtils::isNotNull. Case 3 reads the product_list parcelable list. The default case reads the settings.store boolean and falls back to false. The locals intent, intent2 and intent3 only count up, so a reader has to read each extra key to learn what the case does. The case-2 comment says AppUtils.isValid, but the code calls isNotNull. That is misleading and could send someone to check the wrong rule.

I'll rename the locals to registerIntent, productsIntent and settingsIntent so each matches the register_user, product_list and settings extra it reads. I'll also fix the comment so it names isNotNull. I'm keeping the casts and the one-off locals instead of inlining them, to keep this a rename only. The locals are scoped to the switch block, so no other code depends on them. Behaviour is unchanged, so the existing tests for each kind, including the absent-extra defaults, should still pass as they are.